The default datasource JNDI name and the "oapath" system property key are typed out as raw strings in Tenant, and the same literals recur across the saas and cache code along with the debug flag and CUSTOMER keys. A typo or rename in one spot quietly breaks tenant defaults. These names should be defined once and shared everywhere.

Tenant has the default JNDI name "java:comp/env/jdbc/exoa" in two places: the no-arg constructor and setDbJndi's null fallback. It reads System.getProperty("oapath") in two places too: the constructor and setHomeDirectory's null fallback. DynamicDataSource spells out the same JNDI fallback. SaasService and the cache classes repeat "oapath", "excellence.oa.debug", "CUSTOMER" and others. I'm moving each literal into OAConstant and pointing every caller at it, so the values live in one class instead of being copied around.

In Tenant I only replace the literals with OAConstant.DATASOURCE_EXOA and OAConstant.OA_PATH. Behavior doesn't change as long as those constants keep the exact old strings, so that's what a test should pin: a new Tenant and a setDbJndi(null) both give "java:comp/env/jdbc/exoa", and setHomeDirectory(null) follows the oapath property, including null when it is unset. SaasService still calls setDbJndi("jdbc/exoa") with a different literal. I'm leaving that as it is because it sets an explicit value, not the default, but it is worth a second look.